The application class still depends on classes with short, unclear names (`m.b.k.e`, `d_2`, `v.b0`, `p.l.a.EasyThread`, `p.n.a.c` and others) for the activity base type, the loading dialog, the HTTP client, the worker threads, multidex setup, night-mode selection and crash catching. That makes startup hard to read and ties the code to those classes. Related files are moving to the real AppCompat, OkHttp, EasyThread, OkHttpUtils and commons-lang APIs. This class should do the same, keep its startup behaviour, and still answer the helper calls that the rest of the app makes on `App`.

Today the companion object types `currentActivity` as `e` and `loadingDialog` as `d_2`, and builds the dialog with `d_2.a(act, R.style.Translucent_NoTitle)`. In `onCreate` night mode is set through `m.b.k.g.y(-1/1/2)`. A hand-written block checks `m.o.a.b`, reads `ApplicationInfo`, installs secondary dexes and rethrows any failure as a RuntimeException. The HTTP client comes from `b0.a()` with two 20-second timeouts, a field `i = true` and a verifier `d.a.e.b.a`, and is handed to `p.q.a.a.b.b`. Three `EasyThread` instances are built from positional constructor arguments. A crash handler is installed under a lock on `p.n.a.c` with a one-shot flag. None of this states what it does.

The cause is simple. The names say nothing, and the other files in this change already use `okhttp3`, `com.lzh.easythread`, `com.zhy.http.okhttp` and `org.apache.commons.lang3`. I map each call to its readable equivalent:
- the types become `AppCompatActivity` and `AlertDialog`;
- `m.b.k.g.y` becomes `AppCompatDelegate.setDefaultNightMode`, with the same -1/1/2 values;
- the multidex block becomes `MultiDex.install(this)`;
- the client becomes an `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 20 seconds, and I read `i = true` as `followSslRedirects(true)`;
- `OkHttpUtils.initClient(builder.build())` takes the built client;
- the pools become `EasyThread.Builder.createSingle()`, `createSingle()` and `createFixed(30)`;
- the lock-and-flag block becomes `Cockroach.install(handler)`, and `CrashHandler` implements `Cockroach.ExceptionHandler.handlerException`;
- `l.a.a.a.a.W` in `echo` becomes `StringUtils.isBlank`.

I could keep the positional `EasyThread` constructor and only rename the import. But the numeric arguments (2, 1, 5 and 1, 30, 5) and the unclear executor selection would stay unexplained. The builder states the intent: two single-thread pools and one fixed pool of 30. The same goes for multidex. The library call already handles a VM with native multidex support. I expect it to fail loudly on installation errors as the old block did, but that needs a check. I drop the now-unused `executor` local.

Callers across the project reach `App` under many names: `f`, `b`, `j`, `m`, `o`, `un`, `toast`, `string`, `thread`, `runDelayed` and more. So I add thin aliases in the companion object. Most of them delegate to `getStringRes`, `echo`, `runOnBrowserActivity`, `runOnCurrentActivity`, `runOnSingleThread`, `runOnSingleThread2`, `runOnListThread` or `DiaUtils.showMessage`. I also add `closeLoadingDialog` and main-thread helpers. `runOnUi` runs inline when already on the main looper and posts otherwise. `onReady` always posts. Those two differ on purpose.

Some edges still need a look. `builder.d(view)` is still called on the new `AlertDialog.Builder` and probably has to become `setView`. The anonymous `object: (e) -> Unit` inside `echo` still names `e`, whose import is going away. `o.a.a.a.b` and `d.a.e.b.a` are still referenced. `File`, `Executor` and `ApplicationInfo` may end up unused. Where the old pools passed priority 5, the new builders use defaults, so I need to confirm that matters nowhere. The `@JvmName` choices on `getCtx`, `context` and `appContext` have to avoid JVM signature clashes with the existing `ctx` property and the new `getAppContext` function.

Tests should pin down a few behaviours:
- each night-mode value reaches the right `setDefaultNightMode` mode, and unknown values fall back to 1;
- the shared OkHttp client has 20-second connect and read timeouts;
- `nEasyThread2` runs tasks concurrently while the single pools serialise them;
- `echo` ignores blank text;
- `runOnUi` runs synchronously on the main thread;
- the crash handler receives uncaught exceptions after `onCreate`.